The wheel-of-prizes journey test (J18) skips the path a customer actually takes. It opens the wheel straight from the deep link myapp://menu/WheelOfPrizes/2 and checks that the spin was recorded by querying the backend game record for a hard-coded msisdn. A real customer logs in, sees the wheel on the dashboard's games tab, taps Spin, and lands on the games screen. The test should follow that route for a line whose plan qualifies for the wheel, so it catches breakages in the entry point and not only in the wheel screen.

Right now theCustomerSpinsTheWheelAndWinsAPrize calls AppScreen.open with the WheelOfPrizes deep link, waits for the terms text, spins, and reads the prize from the "You won … It is added to your line." message. It then checks the spin in two ways. It does a backend GET on the gameSpecification/2/game/WHEEL-DEC record for 37360000001, looking for betsCount 1 and a playDate. It also reopens the deep link and expects "You can spin the wheel again tomorrow." None of this touches the login or dashboard flow, so if the games tab stopped appearing or its Spin button stopped launching the games screen, the journey would still pass.

I'll begin the test with UserSteps.startApp and log in to a voice line, 37360000005 with 5555. I expect that line's prepaid plan qualifies for the wheel, and I'll say so in a comment. I then assert that "Wheel of prizes" shows on the main activity. Entering the game happens twice, once for the first spin and once for the "again tomorrow" check, so I'll put it in a small private helper. It takes the main activity, taps "Wheel of prizes", waits until "Spin" is findable, and taps it. Robolectric doesn't actually start the next activity, so the helper reads shadowOf(main).nextStartedActivity and builds GamesActivity from that intent with Robolectric.buildActivity(...).setup(), then idles briefly. That means importing Robolectric and Shadows.shadowOf. Using the real intent is better than constructing one by hand, because it also checks what extras the dashboard passes.

I'll drop the direct backend check. It was tied to 37360000001, which no longer matches the logged-in line. The user-visible "again tomorrow" message reached through the dashboard already shows the spin was recorded. A second call to the helper has to work after the first games activity is still around. nextStartedActivity pops the next intent off the queue, so each tap should produce its own intent. That is worth confirming if the second build gets a null intent.

What the test pins down: the tab appears for a qualifying line, Spin opens the games screen, the terms and congratulations texts show, the prize is one of "1 GB", "50 min", "5 GB" or "100 SMS", and a second visit says the line can spin again tomorrow. The class doc comment changes to describe play from the dashboard's games tab.